The level share screen is written against short names that are unclear and do not match the public APIs of the libraries it uses. These include the list helper, the share-platform type, and the event bus registration call, and the status-bar helper it calls does not match the utility class the other screens are moving to. As a result the screen is hard to read and does not line up with the real Guava, Umeng share and EventBus APIs. The screen should compile against those real APIs and keep working exactly as it does now, with the same share channels, click handling and status bar look.

Right now the activity builds its clickable views with `ee.a(...)`, registers with `EventBus.getDefault().a(this)`, stores the chosen platform in a field of type `c` and assigns it constants such as `c.WEIXIN` and `c.QZONE`. It also colors the status bar through `StatusBarHelper.setStatusBarColor`. None of those short names mean anything to a reader, and they do not match the published library surfaces. I am fixing the same pattern in the withdraw, score and user-info screens, so this file should use the same vocabulary: Guava's `Lists.newArrayList`, Umeng's `SHARE_MEDIA` enum, `EventBus.getDefault().register(this)`, and `StatusBarUtil` from the same statusBarUtil package.

I am mapping each name one to one and not restructuring anything, because behavior has to stay identical. `ee.a(new View[]{...})` becomes `Lists.newArrayList` with the same six views in the same order. Passing the explicit array into the varargs parameter still produces a mutable list of those views, so `addAll` sees the same contents. The comment in `addClickableViews` still holds: each of the six views has a case in `setClickListener`. I could drop the explicit array and pass the views directly, as the withdraw screen does. That is cosmetic, so I leave the array form alone.

For the share channel, the field keeps its role. The permission-retry path reads it later, so the type must change together with every assignment in `setClickListener`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Anything else that consumes `shareChannel` probably expects `SHARE_MEDIA` too, including `shareToChannel` and the `ShareHelper` calls, so I need to check those signatures still line up. For the status bar, the call keeps its arguments: the background color, 30 and `true`. That assumes `StatusBarUtil.setStatusBarColor` has a matching four-argument overload. The withdraw screen calls it that way, but I still need to confirm the meaning of the last two parameters is unchanged.

Registering with the real `register(this)` means EventBus will look for `@Subscribe`-annotated methods on this class. If this activity has a subscriber method or an unregister call elsewhere that still uses the short names, they must be converted too or registration will fail at runtime. The other screens swap `@j(a = ThreadMode.MAIN)` for `@Subscribe(threadMode = ThreadMode.MAIN)`, and I probably need the same here, plus a look at the teardown path.

A test should pin down three things. It should check that the screen compiles and opens without an EventBus registration error. It should check that each of the five share buttons sets the matching `SHARE_MEDIA` value and that the value survives a permission prompt and retry. And it should check that exactly the six views, including the close button, end up clickable, with the status bar colored as before.